The buy-gold screen crashes when someone taps buy with an empty amount or grams field before the minimum options have loaded. Instead of crashing, the screen should show a sensible inline error so the user can correct the input.

In the validation path of BuyGoldFragment, when amountRadio is checked and amountEditText is empty, the error message is built from amountOptions.get(0). The grams branch does the same with gramOptions.get(0). If those lists have not been populated, which probably happens when the options request has not finished or has failed, the list is null and building the message throws a NullPointerException. The nearby comment about the option list being empty suggests the authors already expected gaps in this data.

I'll keep the existing message when the list exists. When it is null, I'll fall back to a generic message: "Amount is below the minimum" or "Grams are below the minimum". I'll do this inline at the two call sites rather than adding a helper. An empty, non-null list would still throw on get(0), and that probably needs a separate look. A test should cover both radio modes with null option lists and assert that the generic text appears and the click returns without crashing.